The designer customizer panels disagree on how they hear about text edits. Some implement an edit listener with a generic `handleEvent` callback. Others, such as the bundle panel, already implement `TextChangeListener`. Text areas are read through `getContentText` in one place and `getTextValue` in another, and image loading goes through a general GUI utility. The result is that each panel has to learn its own conventions, and adding a listener is easy to get wrong. I want every customizer, including the install set panel, to use one text-change listener, one callback, one way to read a text area and one image-loading entry point. Behaviour should stay exactly as it is.

Right now the install set customizer implements `EditListener` and registers itself with `addEditListener` on `nameField`, `shortNameField` and `descriptionArea`. It reacts in `handleEvent(EditEvent)` and fires "installSetName", "shortName" or "description" property changes on `installSet`, depending on the source. The description value comes from `descriptionArea.getContentText()`. The default typical.png preview, the resolved install-set image and the cleared-state default image are all loaded through `GuiUtil.loadImage(path, 32, 32)`.

The problem is not a bug in this panel. The same concept lives under several names across the project. The bundle panel already implements `TextChangeListener` yet still names its callback `handleEvent`, and it reads its area with `getTextValue`. The product panel and the regex rule panel use the edit listener like this one does. I am settling on one listener interface with a callback named for what it reports, `textChanged`, and on plain `getText` for text areas, so text fields and text areas read the same way. I am also moving image loading to a dedicated loader.

I could leave `EditListener` in place as an alias or adapter over `TextChangeListener`, which would let panels move over gradually. But that keeps two names alive, and the bundle panel shows how easily the half-renamed state lingers. Because every implementer changes with the interface, a straight rename is cleaner. The compiler will flag any panel I miss, since the old callback name will no longer satisfy the interface.

Behaviour has to stay identical. The comment on `handleEvent` warns that `installSet` must be set, because the name branch reads it directly after firing. I am not touching that ordering or the null-old-value property changes. I do need to confirm that `getText` on `DesignerTextArea` returns the same content `getContentText` did, with no trimming or line-ending difference, or the stored description could shift. Likewise, the new loader must scale to 32 by 32 and handle a missing resource the same way `GuiUtil.loadImage` does, including for the environment-resolved raw path.

Beyond this file, the product customizer, the regex rule panel, the bundle panel and the create-dialog action panel need the same treatment, along with any other implementers the compiler turns up. This file needs `ImageLoader` imported. `GuiUtil` should be dropped if nothing else here still uses it. A test should type into each of the three fields and assert that exactly one property change fires, with the right property name and the current text. It should also assert that clearing the panel loads the default image into the preview.